The order endpoints interface annotates and types its calls with things Retrofit and the RxJava adapter probably don't recognize. The return wrappers are `vn.m_2` and `vn.a_2`. Several annotations come from `app.annotations` (`Body`, `POST`, and an unclear `n_2` on the edit-order call). So the order list, search, archive, feedback and edit calls can't be relied on to be built or adapted correctly. Every call in this interface should use the standard Retrofit HTTP annotations and the standard RxJava 3 single-value and completion-only types. The sibling API interfaces should be brought into line the same way, so networking for orders works again.

Right now the order API interface mixes real Retrofit annotations with look-alikes. `GET`, `DELETE`, `Path` and `Query` come from `retrofit2.http`. `Body` and `POST` come from `app.annotations`, and `editOrderDetails` carries `@n_2`, whose meaning is unclear from its name. The non-suspend methods return `m_2<T>` or `a_2`. The KDoc says `a_2` calls pass no response body back and suspend calls avoid the `m_2` wrapper. That reads as a value-emitting type and a completion-only type, which is what RxJava's `Single` and `Completable` are.

Retrofit finds the HTTP method and request body by looking for its own annotation classes. A method marked with `app.annotations.POST` probably looks to Retrofit as if it has no HTTP method at all. A parameter marked with `app.annotations.Body` probably isn't treated as a body. The call adapter picks a return type it knows how to wrap, and `m_2` and `a_2` probably aren't among them. So these methods likely fail when the service proxy parses them, or are adapted wrongly. The suspend methods only use the `retrofit2.http` annotations already in place, so they are probably unaffected.

The fix is to switch the imports to `retrofit2.http.Body`, `retrofit2.http.POST` and `retrofit2.http.PATCH`, and to `io.reactivex.rxjava3.core.Single` and `Completable`. Then I replace the types in every signature. I could wrap or alias the odd names instead, but that keeps the same ambiguity for the next reader. The return-order repository's `RxSingle` is the one case where an alias earns its place: it can become an import alias of RxJava's `Single`, so its call sites stay as they are.

The hardest call is `@n_2` on `editOrderDetails`. The path `v1/orders/{orderId}` is the order resource itself, and the method edits details with a request body. It sits beside `GET`, `POST` and `DELETE` yet matches none of them. `PATCH` is the plausible verb, and I'll import `retrofit2.http.PATCH` for it. I should still check what the backend expects there. Other points need a look too:
- `Single<Unit>` on `editOrderDetails` and on the delivery and cancel calls only works if a converter handles `Unit` bodies. That needs checking against the Retrofit version and the converters in use.
- `Completable` calls must complete on an empty 2xx response.
- The KDoc comments that name `m_2` and `a_2` should be reworded to say `Single` and `Completable`.

The same problem appears in the other interfaces, so they change alongside this one:
- `DeliveryApi` and `OrderCancelApi`
- the `ProfileApi` version call
- the return-order API, where `RxSingle` becomes an alias
- the push and auth APIs, including `HTTP` and `GET`

`ReturnDepartmentsInteractor` declares `m_2<*>` return types, so it has to move to `Single<*>` to keep compiling against the new API types. It still calls `.a(...)` and `ho.b_2`/`ho.f_2` on the source, and whether those still resolve on RxJava's `Single` needs a look. Other callers that consume the old types probably need the same treatment. `TrackingInfoCoroutine` moves to Kotlin's `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`, which is part of the same cleanup.

A test should build the real Retrofit instance with its RxJava 3 call adapter against a mock server, then call each `OrderApi` method. It should pin down:
- the HTTP method and path: `POST` for archive and viewed-in-list, `DELETE` for search history, `PATCH` for edit
- that list and `orderIds` bodies are serialized into the request
- that `Completable` calls complete on an empty success response
- that `Single` calls emit the parsed DTO

Creating the service proxy and touching every method also catches any signature Retrofit still rejects.